Several Robolectric tests each poll in their own way for background work to finish, with hand-written loops, different sleeps and different limits. In SeeItActivityTest, the shutter test gives up silently after a fixed number of turns. The tests should share one way of waiting that fails loudly on timeout.

In shutterReturnsTheCroppedPicture, the test taps the shutter and then loops up to 200 times. Each turn it idles the main looper and sleeps 10 ms, until activity.isFinishing() is true. If the activity never finishes, the loop just ends. The test then fails on the result-code assertion, and nothing says it was a timeout. The other tests each keep their own private waitFor or idle helper, with different deadlines and ways of idling. Those are moving to one shared AppStart.waitFor(BooleanSupplier), so this test should use it too.

Here I replace the loop with waitFor(activity::isFinishing) and drop the Looper import, which nothing else in this file uses. I keep the shadowOf import because ShadowActivity still needs it. The shared helper should idle the main looper between checks and fail with a clear timeout message. Its deadline needs a look, since the old helpers used 20 s and 40 s. The test still asserts RESULT_OK and the cropped picture in the result intent.